Our toolbar activities call inconsistently named lifecycle hooks and toolbar helpers; the same steps go by initContentView, initContent, setLayout, setRootView and initSetup. Align the message detail screen with the shared toolbar base's naming so every activity builds and reads the same way.

MessageDetailActivity overrides initContentView to read the intent and set activity_message_detail as its content view. It also overrides initViews, which calls super.initViews, finds the WebView and text views, and wires the "删除" right-hand text through setRightText. The base toolbar activity is settling on one vocabulary: initLayout for setting content, initView for view setup, and setRightTextListener for a text-plus-click action. The other screens are moving to these names as well. Once the base changes, the old overrides here would no longer override anything, so I rename them rather than keep aliases or forwarding methods.

The bodies stay as they are: super.initView is still called first, and the intent read plus setContentView stay in initLayout. I still need to check that the base calls initLayout before initView. If it does not, findViewById would run on a missing layout. I should also confirm whether the base now expects getToolbarTitle. A quick test: open the screen, check it renders, and check that tapping "删除" shows the delete dialog.